Our click handlers across the home, banner and dialog code still call the GrowingIO tracking agent (VdsAgent.lambdaOnClick) before doing their real work. We want that analytics hook gone from these listeners so the app no longer depends on the SDK there, with click behaviour otherwise unchanged.

In ExplosiveSpecialPriceAdapter, the rootView click lambda is only installed when mOnItemClickListener is non-null. Its first statement is VdsAgent.lambdaOnClick(view), and only then does it read holder.getLayoutPosition(), which can be -1 while a layout is pending, and go on with the item click. The VdsAgent import exists only for that call. The same pattern appears in the other adapters and dialogs: the home adapters, the sales-rank and explosive banner adapters, the zero-lottery, verified and address dialogs. One of them, SalesRankBannerAdapter, uses an anonymous OnClickListener rather than a lambda.

The VdsAgent call is a tracking side call. It has no effect on what the click does, so I just delete the call and its import in each file. Wrapping the call or leaving it behind a no-op would keep the SDK dependency alive. Every file has to be cleaned, and a build with the GrowingIO dependency gone would catch any I miss. Once the call is gone, the position read comes first. Its -1 case is not affected by this change. A test only needs to check that tapping a row still reaches the listener with the layout position.